Several locals in ItemAdapter have names that are hard to read or break Java naming conventions. In the window-retitle method the open-screen packet is called `p`. In `injectNbt` a local is named `Id`, capitalised like a type, and the loop variable over NBT keys is `s`. The tooltip-hiding method holds its ItemMeta in `im`. These names slow down anyone reading or reviewing the class. I want these locals given clear, conventional names, with no change in behaviour for renaming windows, injecting NBT or hiding item flags.

This is a readability pass over ItemAdapter, which implements InventoryNms. The method that renames an open window builds a ClientboundOpenScreenPacket from the player's container id, its type and the converted title, stores it in `p`, and sends it through `serverPlayer.connection`. `injectNbt` resolves the item's registry key into a local called `Id`. It writes that value into the parsed NBT's "id" in both the "components" branch and the legacy branch. In the legacy branch, when the parsed NBT has no "tag" key, it moves every top-level key into a "tag" compound, looping over a copy of the key set with variable `s`. The tooltip method fetches ItemMeta into `im`, adds every ItemFlag and sets the meta back. None of this is wrong. The names are the only problem, and `Id` in particular reads like a class reference.

I'm going with `packet`, `itemId`, `key` and `meta`, because each one states what the value holds. For the item id I considered `id`, but that sits right next to the "id" string key passed to putString, and `itemId` keeps the two apart. I'm keeping `value` as the loop variable over `ItemFlag.values()` since it's already clear enough. I'm not touching the control flow or the existing comments. That includes the loop over `new ArrayList<>(parsedNbt.getAllKeys())`, which has to stay a copy because the body calls `parsedNbt.remove(key)`.

The edge cases are about getting every use. `Id` appears twice, and both uses must become `itemId`. Missing the legacy-branch use would either fail to compile or, if some other `Id` were in scope, write the wrong value into the "Count"-based data-fixer input. `s` occurs three times in the loop body: in get, in put and in remove. All three must change together so each key is moved from the one it was read under. Every one of these is a method local, so I expect nothing outside the class to depend on the names. A quick search of the file for any leftover `Id`, `im` or `p` is still worth doing.

No new test is strictly needed, since behaviour is unchanged. Existing coverage should still pass. Such a test should check three things. Renaming a window leaves it open with the new title and resends the contents. `injectNbt` with both a components-style string and a legacy string keeps the item's type and amount. The tooltip method leaves every ItemFlag set on the returned item.